The login sync callback reports "loading finished" through an unclear one-letter call on the view model's loading field. The same unclear calls show up across the login screens. The callback should tell the view model that loading has ended through the view model's normal loading-event API. That keeps the code readable and consistent with the screens that observe it.

In LoginCallback, the failure path and onFinish both re-enable loginButton. They then signal the end of loading by calling `a(false)` on `viewModel.loadingEvents`. The failure path also clears FLAG_KEEP_SCREEN_ON. The meaning of `a` is unclear from the name. The field is reached directly rather than through an accessor. The screens that observe loading use `getLoadingEvent()` on their view models, so this callback should publish through that accessor too.

I'll replace both calls with `viewModel.getLoadingEvent().postValue(false)`. I'm choosing postValue over setValue because a listener callback may run off the main thread, and postValue is safe from any thread. The other callbacks being converted use the same pattern. I still need to check that `getLoadingEvent()` is defined on this view model and returns the same event the login screen observes. A test should confirm that both onFinish and the failure path push `false` to the observer, so the progress UI is dismissed in both cases.